When the document scanner hands back a list of pages, the result handler should stop once it has queued those pages for the PDF, and nothing further in that handler should run. Today that holds only because the Bundle type lookup happens to return null.

The handler for the scanner result reads "DOCUMENT_SCANNER_RESULT" twice. First it reads it as a single string into cc, then as a string list. For a list it clears photoUri and sends CreateListOfCachedImagesToGeneratePDF. Control then falls through to the cc check and whatever follows it. The comment says a result "normally" feeds only one branch, because a Bundle returns null for the mismatched type. So the list path ending there is an accident of lookup behaviour, not something the code states. Any later edit to the code after the list block could make a list result trigger a second, single-image handling.

I'd rather make the list branch end the handling explicitly with return@registerForActivityResult than reorder or nest the checks into an if/else. The early return keeps the existing structure and reads plainly. I'll also reword the comment so it says a list ends the handling. A test should feed a list result and confirm that exactly one list event is sent. It should also feed a single string and confirm that path still runs.